The save dialog's listener and many other dialog listeners, toasts and Counter setup read string resource ids through StringIds2 rather than the StringIds holder the rest of the code uses. Every string lookup should go through one consistent holder, so that invalid-name, empty-name and overwrite-confirm messages keep resolving to the same strings as before.

SaveFileClickListener reads three ids from StringIds2 today: toast_invalid_file_name when FileUtils.isValidFileName rejects the name, title_save for the showOverwriteConfirm dialog when an .atcp file with that name already exists under AdvCounterPro/, and message_name_cannot_be_empty for the empty-name branch. The same pattern appears in ExportCsvClickListener, the lock and unlock listeners, the export and save callbacks, and Counter's dialog titles and "unassigned" labels. The aim is a single id holder, so I point every one of these references at StringIds. Adding aliases to StringIds2 would keep two sources around, and that is what I want to drop.

Control flow does not change. The invalid name is still stored on document before callback.execute(), and the empty-name branch still toasts and then calls the callback. Only the id holder changes. I still need to confirm that StringIds declares every field involved (title_save, toast_invalid_file_name, message_name_cannot_be_empty and the others), and I need to search the remaining files for leftover StringIds2 references before deciding whether StringIds2 can be removed. A test should check that each branch shows the same resolved text as before and passes title_save to the overwrite prompt.